When a comment wraps past two lines, the social bar shortens it to two lines followed by "..." and the see-all label. If the second line ends early, for example on a narrow layout or with short lines, that cut point can fall inside the username or below zero. The app then crashes or chops the name. The commenter's name should always stay whole.

Today the cut point is getLineEnd(1) minus 5 minus the length of button_see_all. The same expression runs twice: once to build orgText, the display string with "..." and the label, and once to build subText, whose length becomes segmentLine. Nothing bounds that value from below. A short second line can make it negative, which makes substring throw. Or it can land partway into the username, which probably begins the text and gets its own styling or span.

I'll clamp both calls with maxOf(username.length, …). A plain floor of zero would stop the crash but could still split the name. Both expressions must change together so segmentLine and the ReviewSpan offsets stay consistent with the display string. This probably assumes text begins with username and is at least that long; the caller still needs a check. The same clamp belongs in the Java review item. A test should use a wrapped comment whose second line ends before username.length + 5 + the label length. It should assert there is no exception, the username stays intact, and the text ends with "..." plus the label.